In the basic-guarantee apply-car fragment, the success branch of the rent-company response handler stores the parsed "model" object in a variable called `dataListBean`. The name suggests a list or bean, but the value is a map. Rename it so the code reads accurately, with no change in behaviour.

When `result` equals "success", the handler turns `data.get("model")` into a `Map<String, String>` with `JsonUtils.jsonToMap`. If that returns null, it puts in an empty map with `"list"` set to an empty string. It then deserializes the `"list"` entry into a `List<RentCompanyBean>`. The variable holding the map is named `dataListBean`, but the real list is `beanList`, so a reader could take the map for the list. The fix is a local rename to `modelMap`, which matches the `"model"` key it comes from.

The variable is local to this block, so only its declaration, the null fallback and the `get("list")` call need the new name. Nothing outside the block changes. The null fallback, the empty-string default and the early return on an empty or null `beanList` all stay the same. A test, if one exists, should still check that a null model and an empty list both return early without error.